On the special-offer list screen, if loading a page fails, either from a network error or because the server returns an error message, the pull-to-refresh or load-more spinner keeps spinning forever. Also, a failed load-more skips that page on the next try. Failures should end the spinner and allow a clean retry.

In HomeTeMaiActivity the response listener handles request id 0 (the list page). On success it probably fills mList and completes the refresh or load-more on rcyview. On a non-success status it only toasts the server message. In onFailed it only toasts "网络异常" for any request id. Nothing tells rcyview the operation ended, so its indicator stays active. The page counter p was already incremented before the load-more request, so a retry would fetch the page after the one that failed.

I'll add one small helper that both failure paths call. If p is 1, it completes the refresh. Otherwise it decrements p and completes load-more. It guards against rcyview being null in case the callback arrives before initRecycler. In onFailed I call it only when what == 0, because other request ids don't drive the list. A test should check that a failed page-2 load leaves p at 1 and that both spinners stop.